The boot receiver still uses the old service launcher and the old logging switch. The rest of the app is moving to a single service-restart helper and a shared feature-flag switch, so this receiver is out of step with them. After a reboot, the app-list loader should start as before. When app lock is on, the lock service and the intruder-side restart should also start again. All of this should go through the same shared helper the other receivers now use.

Today onReceive logs a boot message when LogConfig.enabled is set. It then takes a ServiceLauncher singleton, sets its context and calls launchService on LoadAppListService. If the "app_lock_state" preference in AppSettings is true, it also starts LockService and calls launchIntruderService. LockRestarterBroadcastReceiver is moving to ServiceRestarter from app.service, which offers getInstance, a context field, startService, isServiceRunning and scheduleRestart. Keeping this receiver on ServiceLauncher would leave two parallel launch paths. The old one may disappear with the rest of the migration, so I am switching this receiver as well.

This is a one-to-one swap. LogConfig.enabled becomes FeatureFlags.enabled from app.util, which LoadAppListService also uses now. launchService becomes startService, and launchIntruderService becomes scheduleRestart, the same mapping the restarter receiver uses. The control flow stays the same, including reading "app_lock_state" with a default of false. I keep the separate getInstance calls per launch. They probably return the same singleton, so it could be tidied, but matching the sibling receiver keeps the migration easy to review. I still need to check that ServiceRestarter.scheduleRestart really covers what launchIntruderService did. A test should confirm that on boot LoadAppListService always starts, and that LockService plus scheduleRestart happen only when the lock preference is true.